When the web page asks the album-saving plugin to save two images in quick succession, the calls can get mixed up. One caller may get the other's answer, or never get an answer, and the wrong name can be used for the album copy. Each save should answer its own caller and store its own image under its own name. A URL whose last path segment has no dot should also save under that segment's name. The test suite should pin both behaviours down.

Right now `execute` writes `callbackContext`, `imgname` and `enableProgress` into fields of the plugin on the calling thread, and only then hands the work to the thread pool. A second call that arrives before the first runnable finishes overwrites those fields. The first save then reports through the second caller's context and uses the second name. Name parsing also assumes there is an extension. It takes `lastIndexOf(".")` over the whole URL, so for a last segment like "photo" the only dot found is probably in the host. That index comes before `startIndex`, and the substring call fails.

The simplest fix is to capture the name in a local and move the field assignments inside the runnable, under `synchronized (that)`. Saves then run one at a time, and the shared fields hold each call's values until that call ends. Threading the values through `performSave` and the progress path would be cleaner, but it touches much more code. For the name, if the dot comes before the last slash, I treat the whole segment as the name with an empty format.

The test issues two saves through `PluginCalls.start` before awaiting either. Both must come back OK, and album copies named "left" and "right" must each hold the PNG bytes. The local server must also answer 200 for a path ending in "/photo", so that a dotless URL can be saved with an OK result.